The personal page menu works, but its code is hard to follow and easy to break. The reward message from the rewarded-video flow is recognised by a bare number, 200. The web menu entries (contact us, privacy policy, user agreement) pass their URL and title to the web page under hand-typed key strings. Their local variables have misleading names: the contact entry is called "aboutItem", and the others "settingItem1" and "bundle2". Please tidy this so the ids and keys come from one shared definition and the names say what each entry is. Nothing the user sees should change.

Today `handleMessage` in `PersonalFragment` checks `200 == localMessage.id` before it schedules the reward handling on the UI thread. The menu setup in `onViewCreated` builds three `WebDetailActivity` entries. Each one fills a `Bundle` with the literal keys "key_url" and "key_title", then sets `targetClass` and adds the entry to `menuItems`. The recycler view is fetched with `findView(R.id.recycler_view) as RecyclerView`. Nothing here is broken. The problem is fragility: the number 200 and the two key strings must match whatever the sender and the receiving activity use, and nothing ties them together. A typo in either would fail silently. The reward callback would never fire, or the web page would open with no URL or title.

My fix is to give each value one owner and refer to it by name. The reward message id belongs with `RewardVideoAdHelper`, which probably posts it, so I compare against `RewardVideoAdHelper.MSG_REWARD`. The web keys belong to the screen that reads them, so I use `WebDetailActivity.KEY_URL` and `WebDetailActivity.KEY_TITLE`. I could define private constants inside this fragment instead, but that only moves the duplication. The sender or the reader would still hold its own copy, so putting the constant on the owning class is the better choice. The same idea runs through the related cleanup elsewhere, where `ChatFragment` stops keeping its own cache-key string and uses a shared config value.

The rename is mechanical but useful. `aboutItem`/`bundle0` becomes `contactItem`/`contactBundle`, which matches its "联系我们" comment and `R.string.str_contact_us`. `settingItem1`/`bundle1` becomes `privacyItem`/`privacyBundle`, and `settingItem2`/`bundle2` becomes `agreementItem`/`agreementBundle`. `aboutUsInfo` becomes `aboutUsItem` to match the `...Item` pattern. This also removes a real trap: two entries had "about" names, and only one of them is About Us. The URLs, string resources, icons, item type `1`, target classes and the order of the `menuItems.add` calls all stay exactly as they are.

I also drop the `as RecyclerView` cast on the `findView` result. This only compiles if `findView` infers its return type from the declared type of `recyclerView`, so I need to confirm its signature before relying on that. If it returns a plain `View`, the cast has to stay.

The main risk is the constant values. `MSG_REWARD` must equal what the reward helper actually sends, which is presumably 200. If that helper, or any other sender, still posts a literal, it needs to switch to the constant too. `KEY_URL` and `KEY_TITLE` must hold exactly "key_url" and "key_title". `WebDetailActivity`'s own reading code should use the same constants, and any other caller that builds its bundle with literals still needs a look so nothing drifts. A wrong value here does not crash. It just produces an empty page or a missing callback, and that is easy to miss by hand.

A test should pin down three things. First, each web menu entry carries a bundle whose URL and title, read back through the `WebDetailActivity` keys, are the expected link and the matching string resource. Second, the menu order and target classes are unchanged. Third, `handleMessage` reacts to a message with the reward id and ignores other ids. Checking the constants' literal values directly would also catch a silent mismatch.